In the punch history screen's refresh callback, the placeholder list of punch records is named `nullList`. That reads as an empty or null-result list, but it actually holds sample entries. The name should say what the list really contains, so readers aren't misled. Behaviour must not change.

In the callback, after the destroyed check and `mRefreshLayout.setRefreshing(false)`, the code builds a list of `PunchItemModel` entries and passes it to `mPunchHistoryAdapter.refresh`. The list gets one entry with type 0 at "8:00". It then gets the same type-1 object at "17:00" added twice. Calling this list `nullList` suggests an empty result or a failure path, when it is really hand-built sample data. Anyone scanning the adapter refresh could misread what is on screen. Renaming it to `sampleList` fixes that.

The rename stays inside this one local scope, so no other file or member is affected. I'm deliberately leaving the contents alone, including the duplicated type-1 entry that reuses the same object. Changing the data is a separate decision, and this should be a pure rename. A check only needs to confirm that the adapter still receives the same three entries in the same order.